On the tournament player stats screen, each time the stats are reloaded (switching between batting, bowling, captain, fielding and the other stat types, or changing a filter), another touch listener is stacked onto the stats list and never removed. Over a long session these pile up and every touch runs through all of them. Separately, if the user leaves the screen while a stats request is still in flight, the response handler still touches the fragment's views. I want exactly one click handler on the list at any time, and responses that arrive after the fragment is detached should be ignored quietly.

Right now every stats setter in StatesListFragment (setBattingStats, setBowlingStats, the captain variant that shows tvCaptainRecordNote, setFieldingStats, and the one further down) builds a new StatesAdapter, sets it on recyclerBatsmen, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The adapter swap is fine because setAdapter replaces the old one. The listener call is different: RecyclerView keeps a list of item touch listeners, so each reload adds one more and none are taken off. The doc comment on setBattingStats already says this outright. The onSimpleItemClick bodies do little or nothing, but each one still intercepts touch events, and the list only grows.

The cause is that nothing holds on to the previous listener, so it can't be removed. I'll add a field, statsTouchListener, and a small private helper, replaceStatsTouchListener. It removes the stored listener if one exists, stores the new one, and adds it. Every setter calls the helper where it now calls addOnItemTouchListener. I considered clearing all listeners some other way, or registering the listener once in onCreateView and letting it read the current adapter. The once-only approach would be cleaner in the long run, but the setters differ in their click bodies, and I want to keep each setter's behaviour exactly as it is. Going through a single helper gives the same "only one at a time" guarantee with much less churn. The null check handles the first call, when nothing is stored yet. I'll also update the setBattingStats comment so it no longer describes the pile-up.

The second problem sits in the two ApiCallManager.enqueue callbacks: get-player-stat-by-tournament-id and get_player_stats. Their onApiResponse starts by hiding progressBar and then goes on into the setters, which use getActivity() and recyclerBatsmen. If the user leaves before the response comes back, the fragment is detached, getActivity() is null, and the views may belong to a destroyed hierarchy. Returning early when !isAdded() is the least invasive guard. It sits before the progress bar is hidden, which is fine because the bar is gone along with the view anyway. Cancelling the call by its tag in onDestroyView is another option, but I haven't checked whether ApiCallManager reliably supports that, so the guard is the dependable choice for now.

One edge case: the field survives across view recreation while recyclerBatsmen is bound again. After the view is rebuilt, the stored listener belongs to the old RecyclerView, and removeOnItemTouchListener on the new one simply finds nothing and does no harm. The only cost is that the fragment keeps a reference to a stale listener until the next replace. That's acceptable, though clearing the field in onDestroyView could be worth a look. Another case to keep in mind is isAdded() being true while the view is already destroyed, during a fragment's back-stack transition. That window probably still needs a look if crashes keep showing up.

Other call sites that add touch listeners to recyclerBatsmen outside these setters should be checked. If any exist, they would either need to go through the same helper or stay deliberately separate.

For tests: call the setters repeatedly in varied orders, then check that recyclerBatsmen has exactly one item touch listener, either through reflection on mOnItemTouchListeners or by counting how many times a single tap is intercepted. Also deliver a fake API response after the fragment has been removed, and check that nothing throws and no adapter is set.